A single XmlParser instance cannot be reused after it meets an invalid document. Once one parse fails schema validation, the next parse of a perfectly valid document on the same parser still fails. A parser should judge each document on its own, so reuse needs to work.

The parse method in XmlParser builds a fresh DocumentBuilderFactory and DocumentBuilder on every call. The error handler, m_ErrorHandler, is a field, though, so the validation errors it collects stay with the parser object and build up across calls. After an invalid document, the leftover errors are probably what make the next, valid parse come back null. The cleanest fix is to clear the handler's errors at the start of every parse. Building a new handler each time is the other option, but getErrors probably reads the same field, so a reset is the smaller change and leaves that accessor alone. Errors from the current parse still show up afterwards, because the reset happens before parsing and not after.

The test should use one XmlParser built with both flags true. It parses an enquiry with "EQ" replaced by "ABOUT", which fails validation, and expects null. Then it parses the unmodified ENQUIRY and expects a non-null result, with getErrors as the assertion message so any leftover errors show up if it fails.